The news list fragment has a few readability problems. Some error calls wrap their message string in a redundant extra pair of parentheses. Some local names do not say what they hold. The filter that writes each list response to the disk cache calls its argument "listApiResult", though it is the raw response string. The cache reader calls the parsed ApiResult "parser".

These should read cleanly so the cache write and read paths are easier to follow and keep in sync. Behaviour must stay exactly the same: the same cache key, the same status, code and msg markers, and the same error routing.

Right now both list-loading observers end in nested branches that call onError(new Exception(("HttpException"))). The doubled parentheses change nothing at runtime, but they look as if something was meant to sit there. The filter in requestListById takes a String named listApiResult and logs it. If it is non-null, it puts it into a DiskCache named "news_list_cache" under "https://news.example/doc/list.htm" plus categoryId. In the cache reader, the ApiResult parsed by NewsListParser is held in a variable named parser. When its data is non-null, that variable gets setStatus(1), setCode(1) and setMsg(-1), and it is emitted either way. Naming the result after the thing that produced it makes that marking block read oddly.

The cause is purely naming and redundant syntax, so I only want local renames and dropped parentheses. I won't pull the cache key into a shared constant or helper. The comments already tie the writer and reader to one literal key, and that refactor would change structure rather than just clarity. It can be its own step. Likewise, I keep the literal "HttpException" message as it is. Anything downstream that looks at the message, which I still need to check, sees the same text.

For edge cases, the renamed filter parameter must keep the @io.reactivex.annotations.NonNull annotation and the null check. The new name "response" sits inside an anonymous Predicate, separate from the reader's own local "response", so nothing is shadowed across methods. The setter calls and e.onNext must all move to the renamed apiResult together, or the code won't compile. Nothing outside this file refers to these locals. Related activities get the same kind of tidy-up: dropped Context casts, clearer exception names, and named layout constants instead of -1 and 100.

A test should pin down two things. First, a response written through requestListById for a category is read back by the cache reader with code 1, msg -1 and status 1 when the data is present. Second, a non-success network result still reaches the error view with the message "HttpException".